The weather widget provider decides whether coarse location is granted through an unclearly named helper, `e0.a_2.a`, in two places. The other weather screens and widgets are moving to the standard AndroidX permission check. This provider should use the same check, with the same behaviour. Today the grant check is hard to read and can't be trusted at a glance, and it differs from code nearby.

WeatherWidgetProvider checks ACCESS_COARSE_LOCATION in two places. One is the path that swaps in the weather_widget_request_permission layout, whose tap opens DailyWeatherActivity. The other is a later branch that returns early after the connectivity check. Both call `e0.a_2.a(context, ...)` and treat any nonzero result as not granted, or the location provider being off. I don't know what that helper does beyond what its call sites imply. The sibling views are switching to ContextCompat.checkSelfPermission, so I'll do the same here. It returns PERMISSION_GRANTED (0) or PERMISSION_DENIED. That keeps the `!= 0` comparisons meaning exactly what they meant. I'm not adding a local wrapper, because that would only bring back another name a reader has to look up.

The only other edit this file needs is the androidx.core.content.ContextCompat import. The conditions stay the same, including the `||` with WeatherHelper.isProviderEnabled. I still need to confirm androidx.core is on the classpath, and check whether anything else still references e0.a_2 before it can go. A test should pin down both states. With permission denied, or the provider disabled, the widget must show the permission layout, and the second path must return without fetching. With permission granted, the provider enabled and a connection present, the normal update must go ahead.